In openPlanetScreen, the intent that opens the Planet screen sets its no-animation flag as a bare number, 65536, and only a trailing comment says which flag that is. Anyone reading it has to trust that comment. The flag should be named directly so the intent is self-explaining, with no change in behaviour.

Right now openPlanetScreen builds an Intent to Planet with the "status" extra set to 11. It calls setFlags with the literal 65536, and a trailing comment names Intent.FLAG_ACTIVITY_NO_ANIMATION. Then it starts the activity and calls overridePendingTransition(0, 0). The literal works, but the reader has to trust the comment. If someone later edits the number, the comment goes stale and nothing flags it. Passing the named constant makes the code describe itself, and the trailing comment can go. The explanatory comment about removing the animation in both directions still says something useful, so I keep a shortened version.

The comment says 65536 is the numeric value of that flag, so behaviour should not change. setFlags still replaces the flags and does not OR them, as before. Nothing else in this method needs to change. It is probably worth checking other places in the file for similar magic flag numbers, though I am only touching this one. A quick manual check that the Planet screen still opens without a transition animation should be enough.